Across the action classes, such as P8DeleteSearchTemplateAction and the CMIS and Box actions, the code casts values that already have the target type: request parameters to String and mediators to BaseMediator. The compiler flags these as unnecessary casts, which buries real warnings and hurts readability. These redundant casts should go, with behaviour left exactly as it is.

In P8DeleteSearchTemplateAction, executeAction and validateRequest both assign getMediator(request) to a BaseMediator through an explicit (BaseMediator) cast. executeAction also casts request.getParameter("repositoryId") and request.getParameter("template_name") to String. HttpServletRequest.getParameter already returns String, so those casts do nothing. validateRequest already assigns getParameter("repositoryId") without a cast, so the class is inconsistent with itself. The mediator cast only compiles cleanly without the cast if getMediator is declared to return BaseMediator or a subtype. Some other actions already call it uncast, for example the validation code in CMISRemoveFromFolderAction, so that is probably true, but I will confirm the declaration in the base action before dropping the cast.

Removing an identity cast changes no bytecode behaviour, no null handling and no exception paths. The change is purely mechanical and is best applied to every action in one sweep, including the CMIS, CM and Box classes. I will leave the surrounding logic alone, including any existing null-handling gaps. There is nothing new to test. A clean compile with fewer unnecessary-cast warnings, plus the existing delete-template tests passing unchanged, is enough.